The dependency factories, CPDelhiDatasourceManager_Factory among them, implement Factory as a raw type and their get() returns Object. That drops compile-time type information, so callers have to cast. Each factory should declare the type it actually builds, so that wiring is checked by the compiler.

Today CPDelhiDatasourceManager_Factory implements the raw Factory interface, and its get() is declared to return Object. It still resolves its four providers in field order (settings, sync, service, data screen) and builds a new CPDelhiDatasourceManager on every call. Anything that asks this factory for a manager gets an Object back and has to cast it. The mistake only shows up at run time, and the compiler cannot check that the factory matches where it is injected.

I parameterize the factory as Factory<CPDelhiDatasourceManager> and narrow get() to return CPDelhiDatasourceManager, which Java allows as a covariant override. The construction logic, the call order and the fact that nothing is cached stay exactly as they are. Adding a cast at each call site is the other option the code suggests, but it would only move the unchecked conversion around. The sibling factories get the same treatment. Where a module provides an interface, the type argument is the interface, for example IAzimuthProvider. Raw-typed users or @SuppressWarnings annotations probably still need a look. A test should check that get() compiles to the concrete type and still returns a new instance on each call.